AppStatus offers more than one way to convert dp to pixels. Some callers use dpToPx and others use dipToPx, spread across adapters, view holders and dialogs. I want every caller to go through one shared conversion helper, so sizing code reads the same everywhere and the duplicate helpers can be retired.

Right now the title-switch divider in SubjectTitleAdapter gets its margins from AppStatus.dpToPx: 20 on the left and right, 15 on the top and bottom. TitleIndicatorAdapter and TeacherTitleAdapter build the same divider but call dipToPx. The banner holders, FourGridAdapter, ActionDialogView and the title holders also use dpToPx. Having two names for the same conversion is confusing, and they could drift apart if one is ever changed. I'm consolidating everything on AppStatus.dp2px. I chose that name over either existing one because it's the target the other call sites are moving to, so every caller ends up with one spelling.

I'll only change the call here, not the numbers or the layout logic. Before swapping, I still need to confirm that dp2px rounds the same way dpToPx does, so margins stay pixel-identical. Other files need the same rename. After that, I'll search for leftover dpToPx and dipToPx callers before removing those helpers. A useful test would check that dp2px(20) and dp2px(15) return the same values the old helpers gave at a fixed density.